The sample data behind the medical-record tests is all ophthalmology: cataract and glaucoma patients, eye-pressure and corneal endothelium check items, and record ids like case-0001. The record module is meant for general clinic use, so these tests are tied to one specialty and do not match the chronic-disease data we now seed: hypertension and type 2 diabetes records with ids rec-101 and rec-102. Please move the follow-up question tests onto that data. They should pick blood pressure and urine microalbumin as check items, open rec-101, and confirm the follow-up is saved on the server under that id.

Right now the follow-up question test works against the old eye-clinic fixtures. When it picks check options, it waits for four chips and taps "眼压" and "角膜内皮计数". It expects the follow-up screen to show "眼压,角膜内皮计数", and on reopening it expects "视力" and "眼底照相" to be unselected. The uploaded-record case opens "case-0001" and waits for eight rows. It looks for the follow-up text "术前复查眼压" and finally reads the saved content back from server().cases under "case-0001".

The seeded data is moving to chronic disease, so all of those literals stop matching. The four check options become 血压, 尿微量白蛋白, 血糖 and 心电图. The uploaded record is now "rec-101", whose follow-up reads "按时复查血压". That record renders as six rows, not eight, probably because it carries fewer courses or fields than the old cataract case. So the test has to wait for six rows, or it will time out.

I am keeping the structure of each test as it is and only swapping the data values. The flows themselves still hold: tap two chips, save, see them joined with a comma, reopen and find exactly those two selected, then edit and save an uploaded follow-up. The four-chip count stays the same, so that wait does not change. The questionnaire title "青光眼用药依从性问卷" is still asserted on the follow-up screen. It probably comes from a separate questionnaire fixture that is not being renamed, and I need to check that it is still seeded before relying on it. The typed note "术后第三天复查" is plain input, so it can stay.

The same rename runs through the other test classes. The manage test searches for "钱小梅", expects "诊断：2型糖尿病", and opens "rec-102". The read-only test expects 赵大海, 原发性高血压2级, 拜新同 and "每次30". The QR code URL must contain "guid=rec-101". The template test now expects check items "血压,血糖", but it keeps the template name 白内障术前 and the drug 典必殊. The fake server's seed data has to provide every one of these values, and I still need to confirm it does.

What the tests should pin down stays the same as before. The selected chips must round-trip into the follow-up summary text and come back marked selected when the options screen is reopened. The unpicked 血糖 and 心电图 chips must not be marked. For an uploaded record, saving must write the edited content into the server copy's followUp.content under "rec-101", and the "保存成功" notice must appear.